Elixirs the player has already picked up come back after saving and restarting the phone game, even though the rest of the save (level, checkpoint map, stored counters) survives. Taken Elixirs should stay taken across a restart, so they cannot be collected again.

The taken flags for the Elixirs live in save byte 31. The code that stores the two settings, savedSetting/buyCount and savedMode/multiplier, runs when a new game is set up and again in saveGame/saveSettings. It writes each value with a two-byte short at offsets 29 and 30. The short at 29 covers bytes 29 and 30. The short at 30 covers bytes 30 and 31. So every save overwrites byte 31 with part of the mode value, and the Elixir flags get wiped. Both settings are already masked to 0xff, so each fits in one byte. Writing them as single bytes at 29 and 30 is the right fix. Moving the flags elsewhere would change the save layout. The same pattern appears in both game screen classes, at new-game setup and at save, and all four spots need the fix.

The test should take the Elixirs by walking to (40, 130) and check that byte 31 is nonzero. It should then save through leaving the map, restart, and assert that byte 31 equals the value read before. This sits alongside the existing checks for the checkpoint map, saveInt(20) and the level byte, which should keep passing.